The response listeners reach the view through presenter accessors like ExpertLiveInfoPresenter.getThirdView and getFourthView, but every call wraps the result in an explicit cast to the view interface. This clutters the callbacks and hides type mismatches until runtime. The calls should compile and read cleanly without the casts.

In ExpertLiveHeadResponseListener, showLiveHead casts the result of ExpertLiveInfoPresenter.getThirdView(presenter) to ExpertLiveinfoInterface before calling hideLoading. It does the same with getFourthView before headData(result). The casts exist only because the accessors return a wider type than the interface the listener needs. The same pattern repeats across sibling listeners for BoloLivePresenter, LatestPublishPresenter, WonderfulTimePresenter, CampChatRoomPresenter and BigShotTalkPresenter. So the fix belongs in the presenters: their view accessors should return the concrete view interface. It should not go into each listener as a local variable or helper.

Once the accessors are typed, I drop the casts and the now-unused ExpertLiveinfoInterface import here. I repeat that in every listener that depends on them. Behaviour should stay the same: hideLoading is still called first, then headData with the same result. A null view would still fail the same way. I still need to check that each presenter's accessor really returns the matching interface, or the listeners will not compile. A compile check across all listeners is the main test. A simple mock-view test could pin down the call order.